The view binding classes look up their child views through R.ViewIds.*, but the project's view ID constants are the standard R.id.* entries. As long as the bindings point at the wrong class, they will not compile against the real resource class. They need to resolve the same IDs through R.id so the fragments and dialogs that use them can be bound again.

Each bind method here walks a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception names the missing view. For FragmentCommonTabViewpageBinding the order is fragment_video_null_data, then fragment_video_recycler, then fragment_video_smart. The null-data include is wrapped with NullDataLayoutBinding.bind before the recycler is checked. Every one of those ID reads goes through R.ViewIds, which the standard resource class probably does not provide, while the constants live in R.id. That reference is the real problem, so the fix is to change R.ViewIds to R.id at each site. Adding an alias class that forwards to R.id would only spread the unusual name further.

The same pattern appears in the sibling bindings: FragmentWallpaperVideoBinding, NullDataLayoutBinding, the dialog bindings, the joke, article and wallpaper fragments, and others. All of them need the identical change so the module builds as a whole. Lookup order, field types (MySmartRecyclerView here) and the break logic stay as they are. A test should inflate each layout and call bind, checking that every field is non-null. It should also remove a required child and check that the reported resource name matches the first missing ID in lookup order.